Two problems in the PageMan document need fixing. First, the statistics configuration dialog is built and shown from background worker threads when data is added or analysed. Swing components belong on the event thread, so this can misbehave or hang. The dialog should run on the event thread while the worker still waits for it to close. Second, when loading a previous analysis fails, the failed file is still remembered as the document's file. A later plain "Save" then silently overwrites the file the user tried to open. After a failed load, Save should ask for a file instead.

In addDataProvider and addData, a new thread creates a StatsConf and then calls new StatsPanelConfDialog(statsConf).setVisible(true) directly from that thread. The existing comment says the dialog itself runs off the event thread. The code relies on the dialog being modal so that compute reads statsConf only after the user closes it. The Launcher's "Analyze Experiment Data" path does the same from its own worker thread. Creating and showing a Swing window outside the event dispatch thread breaks Swing's threading rule, and it probably explains flaky behaviour in the dialogs.

I want the worker to block until the dialog is closed, so the ordering with compute stays intact. SwingUtilities.invokeAndWait gives exactly that: the modal dialog runs inside the event thread's runnable, and the worker resumes only when setVisible returns. invokeLater would break the ordering. I'll put this in a small package-visible static helper, showStatsDialog, so all three call sites share it, including Launcher, which will call PageManDocument.showStatsDialog. invokeAndWait throws InterruptedException and InvocationTargetException. I'll wrap both in a RuntimeException with a clear message rather than let the worker continue with an unconfigured StatsConf. The helper must never be called from the event thread itself, because invokeAndWait throws there. All current callers are worker threads. While I'm in Launcher, building and showing the resulting PageManDocument should also move onto the event thread via invokeLater, with the DataPacket captured in a final local.

For loading, the code assigns file = wizard.getSelectedFile() before graphiIO.readFile(file). The comment even says the file is kept on failure so that Save writes to it. That is the bug: a broken file gets overwritten by the next plain Save. I'll read into a local chosen file and assign the field only after readFile succeeds. The null check and the error message path stay as they are. setTitle(file.getName()) still runs after the assignment, so it sees the new value. I'll update the comments to say the opposite of what they say now.

Tests should pin down two things. One test loads a malformed file and dismisses the "Problem loading file" message. It then triggers Save, expects a file chooser to appear, cancels it, and asserts that the broken file's bytes are unchanged. The Launcher analysis test should override showDocument to record SwingUtilities.isEventDispatchThread(), and assert that it was true once the document appears.